ArchiveActivity carries some small cleanliness problems. Its WebViewClient subclass is named as if it were a WebView, which misleads readers. The bookmark-saving code declares three local strings that are only ever null and are used solely to null out fields. The aim is clearer, warning-free code with identical behaviour, in step with similar unused-variable and magic-number cleanups elsewhere in the app.

The inner class CustomWebView extends WebViewClient, not WebView, so its name suggests the wrong type. It is passed to webView2.setWebViewClient, so renaming it to CustomWebViewClient reads naturally at that call and at the class declaration. Because it is private to ArchiveActivity, those two spots are probably the only references, though I'll confirm no other usage exists before renaming. Moving it to a separate file seems unnecessary for a rename.

In the method that writes the current page to the database, site2, thumb2 and pubDate2 are declared as null and never assigned again. Their only use is inside the webView2.canGoBack() branch, where site, thumb and pubDate take their values. Assigning null directly there gives the same result and removes the dead locals. Keeping the branch itself matters: once the user has navigated away from the original article, the stored site, thumbnail and date no longer match the page, so clearing them is intended. Nothing else changes. The title and link still come from webView2, and the ContentValues insert is untouched. A test should check that saving after back-navigable browsing stores null site, thumb and pubDate, while saving on the first page keeps them.